In the inventory list adapter, the code that shows a material's total quantity is cluttered: it stores the summed quantity in a one-element array before displaying it. The bind logic should be simplified for readability, and the displayed quantity must stay exactly the same.

When binding an inventory row, the adapter loops over the item's getListLocBatches(). For each batch it parses getTotal_qty() as a float, and only if that is greater than zero does it add the same string, parsed as a double, to a local sum. It then copies sum into a final double[] of length one and sets tvQty from element zero plus an empty string. The array looks like the usual workaround for mutating a value from inside a lambda or anonymous class, but nothing here does that, so it is only indirection. The same cleanup is being done elsewhere in the project: a temporary variable gets inlined where it adds nothing.

I'll remove the array and set tvQty from sum directly. String concatenation of a double gives the same text either way, so the output is identical. I'm leaving the float/double double-parse and the skipping of zero or negative quantities as they are. A test should pin tvQty's text for a mix of positive, zero and negative batch quantities.